In the calls list, if you pause a recording and the list then rebinds its rows, pressing play again restarts playback but the row's elapsed-time counter stays frozen. After resuming, the counter should keep advancing, so users can see how far into the call they are.

The existing test already checks that tapping play starts the first player and swaps the icon to pause_button. Pausing and then rebinding the adapter (notifyDataSetChanged) is the case that breaks. The likely cause is that the per-row clock update, probably a Handler runnable writing to run_time, is tied to the old view holder or is cancelled on pause. A fresh bind does not start it again when play resumes. So the fix probably belongs in how the adapter starts and stops the ticker on play and pause, with the clock looking up the currently bound row rather than a stale one. The details of that adapter still need a look.

The test should reproduce the real sequence. It clicks pause, notifies the adapter, and idles the looper. It then fetches the row again from findViewByPosition(0), because the old reference may be stale, and clicks ivPlayPause. Finally it advances the main looper by 2500 ms and expects run_time to read "00:02".